On the health checkup result screen, the caution messages for the two cholesterol values are swapped. A borderline HDL shows the hypercholesterolemia caution, and a borderline LDL shows the low-HDL caution. Each value should show the caution that matches it, so users aren't misled about their results.

In CheckupResult, HDLCHOLESTEROL_SUB_DESCRIPTION returns "고콜레스테롤혈중이 의심됩니다." when HDLCHOLESTEROL_LABEL is "주의". LDLCHOLESTEROL_SUB_DESCRIPTION returns "낮은 HDL콜레스테롤이 의심됩니다." for the same label. The two "주의" strings just ended up in the wrong getters, and the comment above the HDL getter also says hypercholesterolemia. The "위험" branches already name the right marker, so they stay. The fix is to exchange the two "주의" strings and relabel the comment as low HDL cholesterol. I'm not adding new label logic, because the thresholds that produce the labels aren't the problem.

A test should load a checkup with HDL and LDL values that both land on "주의" (45 and 120 are probably borderline). It should assert that the combined cholesterol card text lists the low-HDL caution first and the hypercholesterolemia caution second. That ordering assumes the card concatenates HDL before LDL, which I should confirm in the fragment.